In the music list, each row loads its thumbnail through an image-loading call with unclear names, and its placeholder and error images point at an id from another package rather than an audio drawable. Rows also show the model's name instead of the track title. Rows should show the track title and the cover art, falling back to the audio thumbnail while loading or when no cover is available.

Right now bindViewHolder sets titleText from musicModel.getName(). For the thumbnail it builds a com.a.a.h.g options object, calls h and f on it with com.deb.jump.R.id.right_icon, and chains d_2.c(context).b(options).b(coverPath).a(holder.thumb). The method names are unclear. Passing an R.id value where a drawable is expected probably gives no usable fallback image. I will replace this with Glide's public API: Glide.with(context), a RequestOptions with placeholder and error both set to R.drawable.thumb_audio, applyDefaultRequestOptions, load(getCoverPath()), and into(holder.thumb). The title comes from getTitle(). This matches how MediaViewHolder, MusicSortAdapter and TrimAudioFragment are being changed, so they all load thumbnails through the same loader.

I am not adding centerCrop here, because this list did not crop before. The cases that matter are a null or missing cover path, which should show thumb_audio through the error drawable, and recycled rows, which should show the placeholder while loading rather than an old image. A test should check that a row shows getTitle() and that thumb_audio appears when the cover cannot be loaded.